In DetailFormAdapter, the lambdas that forward table column clicks to the adapter's columnItemClickListener use the opaque parameter names v1 and v2. Someone reading the code cannot tell what is being passed along. The parameters should be named for what they carry, a message and a link, and behavior should not change.

There are three places in DetailFormAdapter where a table gets bound: one call that takes configMap, priceMap and tableName, one holder.bindStableTable call, and one more that takes configMap and priceMap. Each passes a lambda that forwards its two arguments to the adapter's nullable columnItemClickListener through a safe invoke. The lambdas call those arguments v1 and v2. That hides what they are: the first is a message to show and the second is a link tied to the clicked column. I'll rename them to message and link in all three spots so they read the same way.

This is only a rename of lambda parameters. The types, the argument order and the null-safe forwarding stay as they are, so nothing else in the file needs to change. I'm keeping the forwarding lambdas rather than passing the listener reference straight through, because the nullable property is read at click time. Passing it directly would capture its value at bind time, which is a different behavior. There is no new behavior for a test to pin down. It is enough to confirm the code compiles and that a column click still reaches the listener with the same two values in the same order.